In the top bar view, setting the background colour, the title text colour or the left text colour to opaque white in XML has no effect. The layout's own colour stays instead. Every other colour works. Any colour a user sets on the view should be applied, white included. An attribute that is left out should still leave the layout's own value in place. White bars and white text are common, so this gap is easy to hit.

Today `TopBar` reads each colour with `typedArray.getColor(..., -1)` and applies it only when the result differs from -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets `background`, `titleTextColor` or `leftTextColor` to white gets the -1 sentinel back and is taken to have set nothing. The sentinel clashes with a real colour value. A different magic number would only move the problem, because every int is a valid ARGB colour. The reliable signal is whether the attribute is present at all, so I'll check `typedArray.hasValue` for each of the three colour attributes and apply the value read from `getColor` whenever it is present. The -1 default can stay; it just no longer decides anything for colours.

The size checks (`titleTextSize`, `leftTextSize`) keep the -1 sentinel, because a negative pixel size is not a real value. The comment above the reads needs updating so it no longer claims -1 means an unset colour. `hasValue` has to be called before the typed array is recycled, so I still need to check where `recycle` happens relative to these calls. I should also look for any other colour attribute further down, such as one for the right side, that uses the same -1 check. Tests should pin three cases: white is applied for each colour attribute, a missing attribute leaves the layout's colour unchanged, and an ordinary colour still applies.